The private helper in JustInputService that gives the exclusive upper bound for a key prefix is named as if it dealt with phases. The name should say what it returns, so that the range-query code that calls it reads clearly to maintainers.

Right now getNextPhaseKey takes a key string and returns it with its last character incremented by one. The comment above it already says this is the exclusive upper bound for a key prefix. Both call sites use it the same way. Each builds a "column >= ? and column < ?" condition and puts the key and its bound into queryConditions. The word "phase" matches neither the comment nor how the result is used, so a reader has to open the method to see that it makes a prefix range. I'll rename it to getNextPrefixKey, which fits the comment and the half-open range it builds.

This is only a rename. The body stays as it is, and the behaviour is the same, including for an empty string or a last character at the top of its range. The method is private, so only the two call sites in this class need the new name. A search for any other use of the old name is still worth doing. No test changes should be needed, and existing prefix-query tests should pass without edits.